After the device is rotated, or the activity is otherwise recreated with saved state, the main browser screen falls apart. Its history comes back, but JavaScript is off, links no longer go through the app's own handling, the progress bar stops updating, downloads do nothing and the context menu is missing. The new WebView should behave exactly like the one from a fresh launch. Separately, the database instances the main screen and the download screen open are never released when those screens are destroyed. They should be closed so that listeners and resources do not outlive the activity.

Right now onCreate in MainActivity does every piece of WebView configuration inside the savedInstanceState == null branch. That covers the JavaScript, viewport, DOM storage, mixed-content and cache settings, the MainWebViewClient, the ProgressChromeClient, the DownloadStartListener and registerForContextMenu. The comment there explains that with saved state, the back/forward list returns through onRestoreInstanceState. That is true, but it mixes up two different things. A recreated activity inflates a brand-new WebView, and settings and clients are properties of that view instance. They are not part of the saved history. So after a rotation the restored WebView has its pages back, but it has default settings and no clients. That accounts for every symptom: scripts don't run, navigation escapes our client, progress never updates, downloads are ignored and there is no context menu.

The fix is to move all of that setup above the branch so it runs on every onCreate. Only the first-load logic stays conditional, and the comment should be rewritten to say exactly this. I am not going to copy the setup into onRestoreInstanceState. That would duplicate the code, and restoreState is called there, so the settings are better in place before the history is replayed. The cacheDir creation can move along with the rest, since it is idempotent. registerForContextMenu on the new view is also needed on every start, because the old registration belonged to the old view.

While I'm in the lifecycle code, onDestroy currently only unregisters mediaToggleReceiver. The Realm-backed datasources opened in onCreate are left open. I'll close favoriteDatasource.realm, downloadDatasource and favCategoryDatasource.realm there. Closing the favorites realm also ends its change listener. Otherwise that listener would keep firing into a destroyed activity, and with recreation now properly supported, each rotation would leak another set. DownloadActivity has the same gap with its downloadDatasource, so its onDestroy gets a close too. I should check that nothing touches these datasources after onDestroy, for example a pending callback or the receiver. The order looks fine, because the receiver is unregistered first. I also need to confirm that downloadDatasource exposes a close method, since the other two are closed through their realm.

One edge case: Realm instances are reference-counted per thread. Closing in one activity's onDestroy while a recreated activity has already opened its own should therefore be harmless. That relies on each activity opening its own instance rather than sharing one, and that still needs a look in the datasource classes.

For the test, I'll extend the browse test in BrowseTest. I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of just the activity, then call recreate() and fetch the new WebView. Several things should be pinned down on that view. Its url should still be page1, showing the history came back. javaScriptEnabled should be true. The shadow's webViewClient should be a MainWebViewClient and its webChromeClient a ProgressChromeClient. The download listener should be non-null. That catches any future regression where setup drifts back into the fresh-start branch. The recreate also exercises onDestroy, so closing the realms must not throw during it.